The my-orders screen no longer lines up with the code it depends on. It still calls helpers and view-model members under names that AppUtils, HomeViewModel and HomeActivity probably no longer provide (joinNames, reviewOrderEvent, updatedOrderEvent, messageDriver, callRestaurant, updateAddress), so it probably does not build. Please bring it back in line without changing what users see: the "some items not available" message should list meal names separated by a comma and a space. Review prompts, order refreshes, contacting the driver, calling the restaurant and changing the delivery address should all behave as before.

MyOrderFragment reaches into several collaborators. It builds the unavailable-items message with AppUtils.formatNames over AppUtils.joinNames. It observes homeViewModel.reviewOrderEvent() to open a review and updatedOrderEvent() to push a changed order into orderHistoryAdapter. It calls messageDriver and callRestaurant on HomeActivity, and updateAddress on the view model after the address picker returns with request code 2335. Those names probably no longer match what the other classes expose, so the job is to point each call at its current counterpart rather than reshape any behaviour.

The matching names are joinStrings, the orderUpdates and orderImpl LiveData properties, contactDriver, dialNumber and loadDataForAddress. The pairing of the two LiveData properties needs a careful look. orderUpdates should feed onClickReview and orderImpl the adapter update, and the name orderImpl is unclear, so I will check which one actually emits the order to review. AppUtils needs a formatNames helper. It turns the comma-joined output of joinStrings into readable text by replacing every "," with ", ". A meal name that itself contains a comma would also gain a space. That is probably acceptable for display, but worth knowing. I keep the call shape in the fragment the same so the Locale.US String.format around it is unchanged.

Alongside this, MyBaseOrderFragment grows an onOrdersChanged hook that asks the shared HomeViewModel to update the active-orders count. The pages probably need to call it when their orders reload, and that wiring still needs checking. A test should pin down that formatNames("a,b") gives "a, b". It should also confirm that the unavailable-items message shows names separated that way. Finally, it should check that an emission on each LiveData reaches the right handler: the review prompt for one, the adapter update for the other.